The response fields on HttpRequestManager have names that don't match what they hold. For example, the member reason list lives in homeImage and the member guide text lives in shopSearchResult. This makes the consumers hard to read and easy to wire up wrongly. Each field should be named for its actual content, and every reader should be updated to match.

In MemberInfoFragment, the reason list comes from httpRequestManager.homeImage, which is a GenreResponse whose genres become this.reasons. The guide text comes from shopSearchResult, a MemberInformationResponse whose memberInformation is shown by showGuide. Neither name says anything about reasons or guides. That pattern holds across the whole block of response fields. The types are not all right, since TwoStepAuthFragment reads shopGenre, an AuthTokenResponse, into a TokenResponse2, so the names are not the only problem.

I'll rename each field in HttpRequestManager to match what it carries, for example userReasons, userInfoGuide, postcodeAddress, leafletImages, nearbyShops, twoStepAuthResult and accountData. Then I'll update every assignment in the receiver switch and every reader, including MemberRegisterFragment, LeafletFragment, ShopSelectFragment and TwoStepAuthFragment. A comment in the card-merge failure path also names the old field, so that text needs the same rename.

There should be no change in behaviour; the null checks stay exactly as they are. A compile-level check covers most of this. A test should pin that the status that fills userReasons is the same one that MemberInfoFragment reads from.